FrameConverter's public API describes the chroma layout as a rotation. The flag that picks between planar and semi-planar handling is called "rotated". The method that takes a MediaCodec color format is named setOrientation, and its parameter name is misspelled. Two vendor color formats appear only as bare integers. Callers and readers are led to think the converter rotates frames, which it does not. Please rename the accessors and the setter so they describe the color layout. The behaviour must stay exactly the same.

Today the converter keeps a boolean called rotated. The conversion path checks !rotated to take the semi-planar route, where chroma stays interleaved. setOrientation(int) takes a MediaCodec color format and sets rotated to true for the planar formats (19, 20) and for any unknown format. It sets rotated to false for the semi-planar formats (21, 39) and for two raw values, 2130706688 and 2141391872. So the flag really records whether the layout is planar, and the method is a color-format mapper. Its comment already says that. Only the names are wrong, and the parameter is spelled "orienatation".

I'll rename the field to planar, with isPlanar and setPlanar to match, and rename setOrientation to setColorFormat with a colorFormat parameter. The truth values stay as they are, because "rotated == true" already meant planar. Flipping the meaning to something like "semiPlanar" would force me to invert every branch and every caller, and I want a pure rename. For the two magic numbers I'll use the named MediaCodecInfo constants for the TI packed semi-planar and QCOM semi-planar formats. Before relying on that, I need to confirm those constants exist and match these values. If they are hidden or deprecated, I'll keep the literals and add a comment.

These are public methods, so every caller of setRotated, isRotated and setOrientation elsewhere in the project needs updating. The existing test that builds a planar frame with padding switches to setPlanar(true). A test should also check the mapping: 19, 20 and an unknown value give isPlanar true, while 21, 39 and both vendor formats give false.